Activities pass bare integer result and request codes to each other, such as 109 meaning "the user needs an account" after the compliance-region screen. Senders and receivers have to agree on these numbers by memory, so a mismatch quietly breaks navigation. Each code should have one named, shared definition.

Right now MoreMenuActivity's onActivityResult opens AccountV2 when requestCode is 1 and resultCode is 109. That 109 only works because SettingsMenu passes the same number up from the compliance-region screen, which it starts with request code 177. Nothing ties the two 109s together. If either side changes, the account screen just stops opening and nothing reports it. I'm giving the compliance-region codes named constants on SettingsComplianceRegion, since that screen owns their meaning: NEEDS_ACCOUNT_RESPONSE_CODE for 109 and REQUEST_CODE for 177. MoreMenuActivity and SettingsMenu will both compare against them.

I'm not putting the constants in each caller. That would keep the duplication and only hide it behind names. Other magic numbers need the same treatment in the same pass: the knowledge-base result in SupportTriageActivity, the quiz result in AudioLessonAudio, and LockScreen's entry back result. Request code 1 in MoreMenuActivity stays a literal for now, and so do SettingsMenu's 44 and 444. A test should check that choosing compliance region from the More menu and getting the needs-account result still lands on AccountV2.